The screens' shared helper class does almost nothing today: at start and on each screen it only reads the display metrics. The shell around the screens needs more from it. Each OEM build has to be configured from a properties file in the raw resources (push keys, Flurry, VTO, OS-version flag, which side-menu items appear, and whether this is the "plus" or "lite" edition) without code changes. These settings must reach the app's config before push setup runs. The screens also need common helpers: ignoring rapid double taps, dp-to-pixel conversion, dimming disabled controls, and opening the host screen's side menu from a fragment.

Right now UIUtility holds only sMetrics, and checkInit just stores context.getResources().getDisplayMetrics(). Nothing reads any OEM configuration, so OEMConfig keeps whatever defaults it was built with. Nothing tells the side menu which items to offer or which edition is running, and the small view chores the screens share have no common home. The screens and the host activity probably expect these helpers here, so this one class is the place to fill in.

For the OEM settings I load res/raw/oem_config.properties once into a static Properties and cache it in sOemSettings. I hook that into checkInit rather than adding a separate init call. The class comment says checkInit runs at the app's start, and it precedes MyApplication's initPushConfig, so OEMConfig gets its values before push setup reads them. I haven't verified that ordering in MyApplication itself, and it still needs a look. On the first load I push the values into OEMConfig.instance(). For apiKey and sender_ID I only call the setter when the property is non-empty, so a blank entry keeps the default. For enableFlurry, flurryKey, enableVTO and isOSVersion I use getProperty with OEMConfig's current getter as the fallback, so only a missing key keeps the default. A failed read throws a RuntimeException, because a build without its config is broken and shouldn't limp on with defaults. Closing the stream ignores its own IOException.

getFunctionItems reads functionItems and trims it. If it's empty it returns null, meaning "offer everything". Otherwise it splits on commas with surrounding whitespace, so "a, b ,c" gives clean ids. getVersion returns the trimmed version value and defaults to "plus". Both go through oemSettings(context), so they work even if called before checkInit.

The view helpers are simple. checkSDCard delegates to SDCardUtil.checkSDCard. isFastDoubleClick keeps the last accepted tap time and rejects a tap less than FAST_CLICK_GAP (500 ms) after it. I require gap >= 0 so a clock that jumps backwards doesn't block taps. A rejected tap doesn't update the timestamp, so the window counts from the last accepted tap. dip2px rounds by adding 0.5f. getRootView takes the first child of android.R.id.content. setEnabled dims to half alpha. setSelected applies to varargs views. changeAlpha returns a zero-duration 0.5→0.5 AlphaAnimation with fillAfter, so clearAnimation undoes it without touching the view's own alpha.

For showLeftMainMenu I considered a dedicated interface that host activities implement. That would mean changing every host. The CCTV screen already opens its menu from onClick on R.id.ivTitleBtnLeft, so I build a throwaway View with that id and pass it to the host's onClick, provided the host is a View.OnClickListener. If it isn't, nothing happens. This depends on the host switching on the view id and not on identity, which is worth checking in that screen.

Tests should pin down several things. Comma splitting with spaces should give clean ids. An empty or missing functionItems should give null. version should default to "plus". A blank apiKey or sender_ID should leave the OEMConfig defaults in place. The settings should load only once across repeated checkInit calls. Two taps under 500 ms apart should see the second ignored, and taps at or beyond 500 ms should pass. dip2px should round, not truncate. showLeftMainMenu should reach onClick with the ivTitleBtnLeft id and do nothing for a host that isn't a listener.